The EventQHelper class names its two injected service fields with a leading underscore, which clashes with the field naming convention used elsewhere in the codebase. They should get plain camelCase names so the class reads consistently. Its behaviour must stay exactly the same.

EventQHelper has two injected fields, _pluggableService and _authenticationService. getEventQClientBuilder uses them to look up the EventQ base URL for the session key and, when that URL is non-empty, to fetch an access token for the user. The underscore prefix is only a style problem: it breaks the usual Java camelCase convention and nothing relies on it. I rename the fields to pluggableService and authenticationService and update the two uses in the builder method. I keep the explicit this. qualifier, so the method body changes as little as possible.

Since these are private fields with field injection via @Inject, injection by type should keep working without changes. Before finishing I still need to check that nothing reaches these fields by name, such as reflection in tests or mock setup that targets the old names. The empty catch around the base-URL lookup stays as it is. No new test is needed beyond the existing ones still compiling and passing.